The car's trail in the Swing view drops points whenever the car moves only along a row or only along a column. A straight drive leaves almost no trace. Every move to a new cell should be recorded, so that straight stretches show up in the trail.

In print(Graphics), TrajectoireObserveur compares the car's truncated position with oPos, the last point it kept. It adds a new point only when both the integer x and the integer y differ from that point. So a move that changes x while y stays the same, or the other way round, is skipped. When the car drives straight along a row, x never changes, and the trail gets nothing. What the comparison should ask is whether the car is in a different cell. That is true when either coordinate changes, so the && needs to become ||. The stale comment that says a purely horizontal or vertical move adds nothing also has to go.

Duplicates are still avoided, because standing in the same cell keeps both coordinates equal. A test should drive the car straight for many steps with Commande(1, 0), print into a BufferedImage, and check that many cells along that row get the trail colour. The trail colour is probably yellow, but that needs a check.